The device list shows devices in a fixed order and ignores how often each one is used. We already count uses per device. The devices a user opens most should move to the top, so they are quicker to reach. Devices opened equally often should keep their current relative order.

Each time a device is used, refreshFrequencyOfUse increments a per-device counter in SharedPreferencesUtil under the key "FREQUENCY_OF_USE" plus deviceUid. Nothing but refreshFrequencyOfUse reads that counter back, so the count has no effect on the list order. I'm making Device Comparable and having compareTo compare the other device's count with this one's. That gives descending order, so the most-used devices come first. I could use a separate Comparator instead, but the counter key already lives in Device, and keeping the key string in one class avoids drift.

A device that has never been used defaults to 0. Ties return 0, and only a stable sort keeps the original order for them. Collections.sort and List.sort are stable, so the list code probably needs to call one of those. I still need to find where the device list is built and add that sort call. Each comparison reads preferences twice, which is fine for small lists. A test should check that devices come out in descending count order and that ties keep their input order.